ChatContentFragment exposes its helpers through static methods with numbered names like access$13900, which say nothing about what they do. That makes the video-upload paths and click handlers that call them hard to read and maintain. Every helper should have a name that describes its behaviour, with no change in behaviour.

This upload callback registers the VideoUploadResponse in ChatContentFragment.videoUploadMap under the message's localId. It then calls ServiceProvider.uploadChatVideo, passing ChatContentFragment.access$13900(this.model) as the third argument. Elsewhere in the fragment, a helper just before access$10900 returns a wrapper, which suggests access$13900 builds a create-request wrapper for the model. That needs confirming against its body before I pick a name. The trouble is only the name: numbered accessors tell a reader nothing, and the fragment has many of them (access$7000, access$9400, access$16500 and so on).

I am renaming in place rather than adding descriptive aliases next to the old statics, so no dead duplicates are left behind. Each rename has to be matched at every call site. access$13900 becomes callCreateRequestWrapper, and it is called here and also from ChatContentFragment$46, $41$1 and two branches of $41. Comments that name the old accessor need updating too, as in $58. A clean compile is the main check. Any existing upload tests should still pass unchanged, because the argument passed to uploadChatVideo and the map registration order do not change.